Two stored openlog records that differ only in their log payload count as different entries. A set of pending records can therefore hold duplicates. A record's identity should come from its other fields alone, so re-stored or updated entries collapse into one.

TapLogStoreBean is a data class: the module test calls `copy(log = ...)` on it. Its generated equals and hashCode probably cover every constructor property, including `log`. So two beans built from "kept_action", 1L and "u1" but holding different TapLog instances, say one with `time = 2`, hash apart. Any set or map keyed by the bean would keep both. I want `log` left out of equality while the other properties still decide it. I could drop the data class and write the whole class by hand, but that would lose `copy`, which the test relies on. I could instead move `log` out of the primary constructor, but then the `log =` named argument to `copy` would no longer exist. Overriding equals and hashCode is the smaller change. I still need to check whatever deduplicates or removes stored beans, to make sure it doesn't need the payload to tell records apart.

The test goes in ModulesTest next to the existing openlog checks. It builds a bean with a default TapLog, copies it with a TapLog of a different time, and asserts that a hashSetOf both has size 1. That pins equality and hashing together.